The view binding classes look up their child views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Move every binding's child-view lookup onto the AndroidX library routine, so the bindings depend on standard tooling and behave like library-generated bindings.

Right now `ImageRowBinding2.bind` finds its icon by calling `ViewFinder.findViewById(rootView, id)` with `ViewIds.imageRowIcon` and casts the result to `ImageView`. If the result is null, it throws a `NullPointerException` naming the missing resource. The same helper appears in `LogoBinding`, `SingleIconBinding`, `SeeAllBinding`, `GamesBinding`, `HomeScreenBinding` and probably others. I want all of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is a one-for-one swap of the import and the call, with the same arguments and casts.

I'll leave the null check and the error message alone, so a missing view still fails the same way. What I still need to check is whether `ViewFinder.findViewById` searches exactly like `findChildViewById`, which looks at the root's descendants. This matters here because the container is the root layout itself. Once no binding uses `ViewFinder`, it may be possible to delete it. A test should bind a layout that has the icon and one that lacks it, then assert the exception message.